The database manager's repository accessors are named inconsistently, and one is misleading. The accessor used to store counters is called the synchronization repository. The SDK tariff accessor uses odd casing. Callers, including this card update task, should use clear, consistently named accessors so the code reads as what it does.

In CardUpdateTask, the transport info loop stores holder information through `roomManager.getSdkTariffRepository().updateOrInsertHolder(...)` under the current SDK service id. It stores each entry of `counterList` through `roomManager.getSynchronizationRepository().insert(counter)`. That repository's DAO is a CounterDaoImpl, so "synchronization" hides what it holds. The accessors on the database manager are being renamed, so this file's two calls would stop compiling unless they move to `getSDKTariffRepository()` and `getCounterRepository()`. Renaming at the call sites is the whole job here. I don't want to keep old aliases, because they would leave two names for the same repository.

The other callers need the same update. RoomCardSync has several counter and holder calls. CardDump, TariffSyncContinuation and the worker helpers use property-style access such as `zoneRepository` and `contractRepository`. They should switch to the explicit getters like `getZoneRepository()`. Behaviour must not change: same repository, same insert, same service id. A test should check that counters from a card update still land in the counter table and that holders are still stored under the current SDK service id.